Several bill-related screens import types and functions under local aliases, such as `BasePresenter` imported as `PresenterImpl`. This hides the real names and makes the code harder to search and read. BillUtilityActivity should refer to its presenter type by its actual name, consistent with the other bill screens.

In BillUtilityActivity, `app.ui.base.BasePresenter` is imported as `PresenterImpl`, and the injected `mPresenter` is declared as `PresenterImpl<BaseNavigator>`. The alias adds no disambiguation. Nothing else imported here seems to be called `BasePresenter`, so it only hides which class Hilt injects. A search for `BasePresenter` usages misses this field. I am removing the alias from the import and writing the field as `BasePresenter<BaseNavigator>`. Behaviour and the injection binding stay the same, because the type is identical.

The same cleanup applies to sibling files: BillPhoneActivity, where `AppHelpers` is also aliased as `PhoneValidator`, plus BatchPaymentListFragment, BillServiceFragment, BatchPaymentViewModel, SelnoRelFragment and AddBillActivity. In each file every alias use must be renamed, or the file won't compile. Before dropping an alias I need to check that no other import in that file already uses the real name. A test is unnecessary beyond a successful compile and the Hilt graph still resolving `mPresenter`.